In the interest-circle activity detail screen, replying to someone's comment does not reach that person. Whichever comment I tap, the reply is sent as if aimed at the post author. Replies should go to the author of the comment I tapped, and to the post author when I use the general comment box. Separately, opening an activity that has no pictures crashes the screen, and sharing its poster fails the same way. An activity without pictures should open normally and still be shareable, because not every activity has a picture.

Right now sendComment puts toCommentedUserId into the "commentedUserId" request field. The field comment says toCommentedUserId is set only from the detail response, which getActivityDetail fills with the post author. So every reply names the post author as its target. The screen already tracks the right person in commentedUserId: it follows the tapped comment's author, or goes back to the post author. sendComment just never reads it. The fix is to send commentedUserId and to update the field comment and the inline comment so they say what is actually posted.

I could instead overwrite toCommentedUserId wherever a comment is tapped. That would give two variables carrying the same meaning, and the detail response would still reset it whenever the detail reloads. Sending the variable that already follows user taps is the smaller and clearer fix. I'll leave toCommentedUserId in place, since other code may still read it. I still need to check that.

Once commentedUserId is what gets sent, it must not go stale. If someone taps a comment's reply action and then opens the general comment box through tv_edComment, the stale id would send that reply to the earlier comment's author. So in the tv_edComment branch, next to hiding llReply, I reset commentedUserId to userId. I believe userId holds the post author here, which matches the documented reset target. I should confirm that before relying on it.

The crash comes from reading getPics().get(0) on an activity whose picture list is empty. In the detail callback I guard that read with a size check, so picturePath is set only when at least one picture exists. The poster popup also calls getPics().get(0) on its own, so it would crash on the same data. It should use picturePath instead. With no pictures the poster URL then becomes the host prefix plus whatever picturePath held before, probably null or an empty default. The popup gets an unusable image link, but the app no longer crashes. How PosterVotePopupView handles that still needs a look. I'm also assuming getPics() never returns null. If the API can omit the list, the guard would need a null check too.

A test should cover several cases. Tapping a comment and sending a reply should post that comment author's id as commentedUserId. Opening the general comment box after that should post the post author's id. Loading an activity with an empty picture list should not throw. Triggering the poster share for such an activity should show the popup without an index error. One more check: with pictures present, the poster image URL should still match the first picture.